The class under `dalmelix.ui.mainstate` that loads the banner ad is called `LanguageSwitcher`, and its field holding the screen is called `languageUpdater`. It has nothing to do with switching languages. This misleads anyone reading the activities and ad listeners. Its name should say what it actually does.

In `InstructionActivity`, the toolbar is set up and then `new LanguageSwitcher(bannerView).load()` is called on the `AdView` from the binding. The same pattern appears in `BundlesActivity` and in `AdBannerLayoutListener`. `BannerLoadListener` reads the `languageUpdater` field as an `ActivityHolder` to report load failures and success. So the class is a banner loader, and `languageUpdater` holds the screen. I'm renaming the class to `BannerLoader` and the field to `screen`. I'm keeping the constructors and the `load()` call as they are, so behaviour should not change.

Every user has to move in step: the imports, `BundlesActivity.binding`, `MainActivity.languageUpdater`, `ResumeAction`'s casts, and `NavDrawerToggle`. While I'm touching the imports, the `kotlin.Lazy`/`LazyKt` imports go and `lazy.LazyProvider` comes in, because `BundlesActivity`'s lazy fields now use that type. Whether anything else still depends on those Kotlin imports needs a look. The project compiling is the main check. A test could confirm that a banner load failure still reaches `MainActivity`'s UI state through `screen`.